The shared video play parameter object stores values under names that do not match what they hold. The access token sits in a "device id" field, the device platform in "video quality", the play token in "language", the opt flag in "cloud enabled", the definition mode in "device type", the record region in "client id", the audio-on flag in "muted", and the AH replay marker in "auto play". Comments elsewhere already have to warn readers about this. Every field should be named for what it actually carries, and playback, talk and download must behave exactly as they do now.

Everything in this play window class funnels through VideoPlayParameter. It is built when playback starts and read back when MyHandler or onPlayerResultForKeyError rebuilds a runnable for a retry. Today playRtspReal puts the access token in via setDeviceId, the play token via setLanguage and opt via setCloudEnabled. It stores param.isOpenAudio() through setMuted, then hands isMuted() back to PlayRealRunnableEx as the audio argument. The playback paths store definitionMode through setDeviceType. The cloud paths store recordRegion through setClientId. Every runnable calls setVideoQuality(device.getPlatForm()), and isReplayWithLorreno and the companion check then compare getVideoQuality() against 2, 3, 4 or 0, 1. Even the comments there talk about "quality" when the number is a platform.

The code works, because each getter returns what its matching setter stored. The trouble is that the names invite mistakes. The muted/openAudio pair worries me most. Anyone who reads isMuted() will assume true means silent, but the value is passed as "open audio", so it means the opposite. Talk already carries a comment explaining that device id holds the access token and that swapping them breaks the retry. That comment exists only because the names are wrong.

I will rename the fields and their accessors to accessToken, platform, opt, definitionMode, recordRegionId, playToken, ahReplay and openAudio. I will not add new fields beside the old ones. Parallel fields would leave two ways to write the same value, and a caller could set one and read the other. I also considered splitting the class per use (real, playback, cloud, talk, download), but that is a much larger redesign than this problem needs. A plain rename keeps every chain of fluent setters in the same shape, and the compiler points to every call site I miss. I will also reword the comments in isReplayWithLorreno, the AH lookup and MyHandler so they say platform and ahReplay.

Behaviour must not shift anywhere. The older playRtspReal overload still stores a null play token, as does the bateMode playback overload. ahReplay keeps its default of false, and MyHandler still sets it to true only when isModified is "1". The cloud path still sets useP2p false at the start and true on the retry. The casts stay as they are: (long) and (int) on offsetTime, and (int) on getStartTime() for PlayCloudRunnableEx. openAudio must pass straight through without being inverted, because that is what happens today. The AH checks in the playback, real and talk runnables now read isAhReplay(), and they must stay negated exactly as before.

Beyond this class, VideoPlayParameter itself changes, along with Talk, which drops its warning comment and uses the new names, and Download, which stores and reads the token as accessToken for its retry. Other runnables and helpers probably read these accessors too. RePlayTalkRunnable is one, given the comment in Talk, so I need a project-wide search for the old getter and setter names before I am done.

A test should check that isReplayWithLorreno returns true for platform 3 with "99" and false for platform 1 with "99". It should check that the companion check returns true for platform 0 with a result other than "4", and false for a CLOUD_PLAYBACK play type. A retry through MyHandler for RTSP_REAL should give PlayRealRunnableEx the same access token, serial, secret, channel, stream type, opt, play token and audio flag that playRtspReal received, with the audio flag not inverted. The RTSP_PLAYBACK_FILENAME retry should likewise carry definitionMode, opt and playToken back to PlayBackRunnableEx unchanged.